The second button on the start screen is still named and wired as an "exit" button, even though it draws the elf artwork and launches the elf app. Its name and click handler should say what it does, so the code and tests stop misleading readers.

In StartUpMainActivity the second ImageView is called exitButton. It sits below startButton in rootLayout and gets an ExitButtonClick listener. In UiHandler its background toggles between elf.png and elf_focus.png when focusIndex is 1. The test already treats it as the elf launcher: clicking it should set focusIndex to 1 and start the elf package's launcher activity. So "exit" is just a stale name. I want to rename the field to elfButton everywhere. I also want an ElfButtonClick that extends StartButtonClick and passes index 1, instead of a separate exit handler, because the click should act the same as the shared start path for that index. Whether the old ExitButtonClick is still used anywhere else needs a check before I delete it.

The rename has to reach initButtons, the UiHandler focus branch and every reference in StartScreenTest. The tests should keep pinning the same behaviour. The elf button sits at or below the bottom edge of the start button. Clicking it sets focusIndex to 1, launches the elf package and leaves processPopup hidden.